Calls that hide the soft keyboard before the sex and birth-date pickers open cast the activity's own context to Activity. The same kind of redundant cast appears across several screens. The casts add noise and compiler warnings. Behaviour should stay exactly the same.

In changeSex and changeDate, I call AppUtil.hideInput(getMContext() as Activity) before opening the picker. getMContext() probably already returns the activity type this base class works with, so the cast does nothing but draw a "no cast needed" warning. The same pattern shows up across other activities, fragments and a dialog fragment as casts of mContext or getMContext() to Activity, Context or BaseView. I want to remove all of them in one consistent pass. Wrapping the call in a helper would only hide the problem.

Dropping the cast only compiles if getMContext()'s declared type already fits hideInput's parameter, so the compiler checks that for me. One case needs care: OrderTuikuanInfoActivity passes a nullable cast to startTimer. I should confirm that dropping it still type-checks. Once the casts are gone, the Activity import in this file may be unused and need removing. No behaviour changes: hiding the keyboard still runs before each picker opens. That ordering is what a check should confirm.